The test code duplicates small helpers. The main test class defines its own helper that collects every text a view tree shows. Another test class imports that helper from the main test class. The launcher that prints a header summary walks the view tree again with its own near-identical routine. Image checks in the main test also repeat the shadow-drawable lookup that its existing imageOf helper already does. The text collection should live in one shared place next to the other game-driving helpers, with every caller using it. The aim is that test code stays consistent and a change in one place covers all callers.

Right now PentasDeluxeTest has a static texts(View) that recurses through ViewGroups and returns each TextView's text followed by "|". A second test class imports it from PentasDeluxeTest, so one test class depends on another for a generic view utility. PentasDeluxeLauncher has its own private collectTexts, which appends each text as "[...] " with newlines swapped for spaces, so it formats the same header differently. On top of that, a few assertions in PentasDeluxeTest call shadowOf(...getDrawable()).getCreatedFromResId() inline, even though imageOf in the same class does exactly that for an ImageView.

I'll move texts into GameDriver, the class every test already uses for touching cells and idling the looper, and give it a short doc comment. PentasDeluxeTest and the other test class switch their static imports to GameDriver.texts. PentasDeluxeTest also drops its now-unused ViewGroup and TextView imports. I could keep the helper in PentasDeluxeTest and have the launcher import it, but the driver is the natural shared home, and the launcher already lives alongside it. The launcher will print GameDriver.texts(game.mainLayout) with newlines replaced by spaces. Its output changes from bracketed items to pipe-separated ones, which is fine because it is only a console summary. After that, collectTexts and its imports go away. The inline preview-image checks become imageOf(game.currentPreview) and imageOf(game.nextPreview). currentPreview and nextPreview are probably ImageViews, since the inline code calls getDrawable on them and imageOf casts to ImageView.

While I'm in GameDriver, touch and drag both compute a cell's centre, so I'll pull that into a private centre(row, col). drag then builds one point per row/col pair instead of a flat float array. It should send ACTION_DOWN for the first point, ACTION_MOVE for the rest, and ACTION_UP at the last point, exactly as before. On the production side there is similar tidying. GameLogic repeats the empty-row loop in its reset code and in clearRows, so that becomes a private emptyRow. Cell still takes activity and logic in its constructor but never reads its stored copies, so those fields can go. MusicPlayer has a stray blank line to remove.

No behaviour should change. The existing assertions are the check. The header still has to start with "0\nBest: 0|Rows: 0|" and later with "5\n". The preview images still have to match the figures' ball images. Drag-based tests still have to pass, which confirms the refactored point handling sends the same events.